Adding a query parameter to a URL gives a broken address. An https link comes back as http. Existing parameters with an empty value ("code=") or with an "=" inside the value ("sign=a=b") are silently dropped. The domain of a URL that has no path after the host is also wrong. Callers need the original URL back intact, with only the new parameter appended.

I see three causes. In getParams, each pair is split with split("="). Java drops trailing empty strings, so "code=" gives one element. "sign=a=b" gives three elements. Both fail the m.length == 2 check and are lost. Splitting with a limit of 2 keeps the empty value and leaves any later "=" inside the value. In getDomain, d starts at 0 and is probably only updated when a later slash turns up. For "http://site.example:8080" it stays 0 and the substring comes out wrong. Starting d at url.length() makes the end of the string the fallback end of the host.

addParam hardcodes "http://" and builds into a static httpUrl field that every call shares. I take the scheme from the input, up to and including "//". I build into a local StringBuilder instead of the field. A plain local String can't be reassigned inside the getParams lambda, but a builder can be appended to, and there is no shared state between calls. Existing parameters come from a HashMap, so their order isn't fixed. The tests should use at most one existing parameter. They should pin down: the https scheme is kept, the domain is correct with a port and no path, "code=" survives, and "sign=a=b" survives.